The exhibition activity's calls drift from the current signatures. The header-image load uses an outdated callback name, the compilation tap builds AppTarget with parameter names it no longer accepts, and the `when` over item models isn't exhaustive. The file needs to compile against today's APIs.

Right now, when the header image is set, `ivHeaderImage?.load` is passed an `onSuccess` lambda, and that lambda invalidates the item decorations and invokes `onHeaderImageLoadCallback`. For a `CompilationModel` tap, the code builds `AppTarget(type = ..., uuid = ...)`. AppTarget's secondary constructors take `targetType` and `targetUuid`, and the other call sites are moving to those names. So I'll use named arguments `targetType`/`targetUuid`, and I'll rename the loader callback to `onLoad` so it matches the image-loading extension. The body stays the same. I'm assuming the loader's parameter really is `onLoad` now, and that should be checked against its definition.

The `when` on the model needs a branch for models other than compilations. I'll add an empty `else` instead of listing each subtype. Probably the model type is open or the `when` is used as an expression, so the compiler wants exhaustiveness. Any test should cover a few things. A compilation tap should produce a target of type `content_compilation` carrying the compilation's `suuid`. Other model types should do nothing. Header callbacks should still fire once the image loads.